The asynchronous image decoder hands results back with an index and a token, while callers such as the album art manager's decode listener expect the request time and the arguments they originally passed to decode(). The result handler on the UI thread should deliver each decoded bitmap to the listener along with its key, the time of the request and the caller's arguments, unchanged, so callers can match results to their requests.

Today UiHandler keeps a reference to ImageDecoder and, on message 2, casts msg.obj to the nested ImageDecoder.DecodeRequest. It then calls listener.onImageDecoded with key, bitmap, index and token. The decoder is becoming AsyncImageDecoder, a class that holds the listener, the pausable, paused and allowNullBitmap flags, and pendingRequests, with DecodeRequest as its own class. So the handler's field type, its constructor and its cast all have to follow. The callback now takes (int, Bitmap, long time, Object...), so I pass request.requestTime and request.args. Because args goes into a varargs parameter, it passes through as the same array and is not wrapped again, so the listener receives exactly what the caller gave. I still need to check that DecodeRequest stores requestTime and args under those names.

The delivery rules stay the same. A pausable decoder that cannot deliver puts the request back at index 0 of pendingRequests. A decoder that cannot pause and has no listener recycles the bitmap and clears it. A null bitmap is delivered only when allowed. A test should check that the listener gets the key, bitmap, time and identical args, that a paused decoder re-queues the request at the head, and that a decoder with no listener recycles the bitmap.